The wellness care tests for daily tasks, event forms and the resources library are tied to the screens' internals. They build activities directly with Robolectric, force a RecyclerView layout to dig out row zero, look up TextViews by resource id and call performClick on specific views. Any rename of an id or rework of a layout breaks them even when nothing a user sees has changed. The tests should instead start each screen the way the app does, check the text a person actually sees, and tap controls by their visible labels, so they only fail on real behaviour changes.

Right now each test in WellnessCareResourcesTest calls Robolectric.buildActivity(...).setup().get() with the intent a home card would send. It then reads values through R.id lookups such as tv_current_streak_count, tv_task_title, tv_title_event and tv_file_title. A private RecyclerView.row helper measures the list, lays it out at a fixed 1080 by 4000 size and returns the item view for a position. Clicks go straight to views by id: tv_edit, btn_submit inside the BottomSheetDialog, tv_session_start on the event row, and btn_proceed on the latest dialog. That pins the tests to layout structure and to which row a value lands in, which is not what these flows promise a user.

The suite already has the pieces to test at the user's level. EapJobsTest is moving the same way with Screens.start, Screens.texts and Screens.tap, and Screens.idleUntil is already used here. So I'll start activities through Screens.start with the same intents. I'll replace the id reads with assertTrue on Screens.texts(activity) or Screens.texts(list) containing the expected strings, and tap by label: "Edit", "Submit", "Open form" and "Proceed". Once nothing reaches into rows by position, the row helper goes, and so do the View, TextView and Robolectric imports. I'm not building a local text-finding helper, because the shared one keeps every test reading the same way.

One behavioural detail matters. The event-form test already advances ShadowSystemClock by two seconds because of the click guard. The tasks test never did, probably because a direct performClick on tv_edit didn't trip whatever the guard measures, or got lucky. If I tap "Edit" the way a user would, the guard may well reject a click that comes too soon after startup. So I'll add the same two-second advance before tapping Edit, with the same comment. After the tap I keep a check that the latest dialog is a BottomSheetDialog, so the test still proves the sheet opened before it taps "Submit".

There are edge cases I need to check rather than assume. "Submit" and "Proceed" live in bottom-sheet dialogs, yet I tap them through the activity. That only works if Screens.tap looks beyond the activity's own view tree into dialog windows, so I need to confirm that in Screens. The RecyclerView texts also only exist once rows are bound, so Screens.texts presumably lays the list out itself; I should confirm that too. The labels must match the real strings in the layouts and resources, including case, or the taps will miss. The new text assertions are looser than the old ones: "Steps" and "Blood donation drive" are no longer tied to row zero, and "4 Days" is no longer tied to the streak field. That trade is deliberate, since the item counts are still asserted exactly.

Everything about the backend stays as it is. The day query on get_daily_task_info, the care_program_type and program_name queries, the consent fields, and the token header on the resources call are all still checked through backend.last. Only the way the screen is driven changes.

The tests should pin down what a user experiences. Each screen shows its fetched content, with the streak "4 Days", the task "Steps", the event "Blood donation drive" and the file "Desk stretches.pdf". Tapping the visible controls opens the sheet and sends set_task_milestone or consent_for_ac_care with the expected parameters. If any of these fail after the switch, it most likely means a label or the dialog lookup in Screens needs attention, not that the app regressed.